The template list model no longer builds against the current Template entity and helpers. Its fork routine passes creation and update timestamps under parameter names that Template does not have. The share count is handed to NumberUtils in a type it probably does not accept. Kotlin callers also want the tag checks, ratio, name and description read as properties, the way User and Template now expose theirs. Separately, the list diff treats a template whose counts or tags changed as a different item, so rows get replaced rather than updated in place. It should be keyed on the template's id.

Today TemplateNetworkModel exposes its derived values as functions: isPaid(), isPost(), isDebug(), isArchive(), isHidden(), isNoAndroid() and isSubTemplate() each call containsTagId with a SpecialTag id. getRatio() returns "1:1" for posts or when template.subTemplate == 1 and "9:16" otherwise. getTemplateName() splits the name on underscores and normalises each piece. getTemplateDescription() joins up to two top tags with " · ", adds that separator after the last tag too, and appends a shares string only when totalShares is above 100. Template and User now use computed properties for isPremium and baseTemplateId, so this model reads as the odd one out. Kotlin callers have to write parentheses where the rest of the models do not.

I'll turn each of these into a val with a custom getter, not a stored property. The data class's constructor fields are mutable objects (the template and its tag list), so each value has to be recomputed from the current tags and template on every read. A stored value computed once in an init block would go stale. Declaring them in the body also keeps them out of equals and copy. A helpful side effect is that the JVM getter names stay isPaid(), isPost(), getRatio(), getTemplateName() and getTemplateDescription(). Any Java callers should therefore keep compiling unchanged. Kotlin call sites elsewhere must drop the parentheses, and I still need to search the project for those. The SKU fallback inside this file switches to the isPaid property. Its behaviour stays the same: the generated SKU gets "premium_template_sku" for paid templates and "remove_watermark_sku" otherwise, with no separator.

The build breaks come from fork. It constructs a new Template with named arguments createAt and updateAt, but Template's fields are createdAt and updatedAt. The columns for updatedAt and creator are being mapped to "lastModified" and "lastModifyingUser". The Kotlin names are unchanged, so the call must use the real names. In templateDescription I pass totalShares.toDouble() to NumberUtils.format, since the Int overload is probably not there. I should confirm that formatting a whole number as a double still gives the same text, so that 1500 still renders the way the comment expects.

isSame currently delegates to hasSameContents. The diff then has no notion of identity: a template whose share count or tags changed looks like a removal plus an insertion. I'll make isSame return true only when the other item is also a TemplateNetworkModel with the same template.id. Content comparison stays with hasSameContents. The type check matters because SuperItem lists can mix item kinds, and a plain cast would throw.

Edge cases carry over as before. A null template name still gives an empty string. A template with exactly 100 shares shows no share text. A template with tags but at most 100 shares ends with a dangling " · ", which is the documented behaviour and not something this work changes. Template's generateSku now uses takeLast(3) on the base id. Short ids then give a shorter suffix instead of throwing, and that flows into the SKU fallback here.

Tests should check the following. isSame is true for two models with the same template id but different totals, and false for a different id or a different SuperItem type. ratio is "1:1" for a post-tagged template and for subTemplate == 1, and "9:16" otherwise. templateName turns "SUMMER_sale" into "Summer Sale". templateDescription omits the shares text at 100 and includes it at 101. The SKU suffix follows isPaid. fork sets createdAt and updatedAt both to the same timestamp.